In the article tag list, a row whose label is null can appear with another tag's text, a close button and click handlers left over from a recycled view. Tapping it can act on the wrong position. Null-label rows should show nothing and do nothing.

Right now onBindViewHolder only does work when labelNames at that position is non-null. In that case it sets the itemView tag to the position, sets the text width and text, sets the close state, and attaches a TagDeleteClickListener and an AdapterClickListener, both of which capture the position at bind time. When the label is null the method does nothing. RecyclerView reuses holders, so a null row keeps whatever the last bind left behind: the old tag, the old tvIcon text, the close button visibility, and listeners pointing at some other position. Clicking it could delete or select a different tag.

The fix is an else branch that resets the state the non-null branch sets, apart from the text width. It clears the tag, sets the text to null, makes closeView INVISIBLE, and sets both click listeners to null. I pick INVISIBLE rather than GONE so the row layout probably stays stable. Skipping null items in getItemCount would change positions that other code relies on, so I avoid that. A test should bind a non-null label first and then a null one on the same holder, and check that the text, tag and listeners are all cleared. The comment above the branch also needs rewording.